When the user drags along the letter index bar in the brand list, the floating letter bubble can disappear while the finger is still moving. An earlier letter's hide timer fires about a second after that letter was touched, even if newer letters have been touched since. The bubble should stay visible until 1000 ms after the last letter change.

Right now the letter-change callback on mBarList sets mWord's text, makes it visible, and posts a brand-new anonymous Runnable to GlobalUtil.getUIHandler() with a 1000 ms delay that sets mWord to GONE. Every letter change queues its own hide, and none of the earlier ones are ever cancelled. During a continuous drag across several letters, the hide from the first letter still fires 1000 ms after that first change and blanks the bubble mid-drag.

I'm making the hide a single Runnable held in a field, mHideWordRunnable. On each change I call removeCallbacks on it and then post it again, which makes it a debounce: only the most recent change's timer survives. It has to be one shared instance because removeCallbacks matches by identity, so fresh anonymous runnables can't be cancelled. Touching mWord inside run() is fine, since run() only executes long after the field initializers. A test should pin down that a second change arriving within 1000 ms keeps the bubble visible until 1000 ms after that second change. It's probably also worth checking whether the runnable should be removed when the view is destroyed.